The subscription screen test only checks which jobs appear under the job preferences. It never checks that tapping a job actually opens it. I want the test to also cover that tapping an entry opens the job detail, which is a Flutter screen, so that a broken navigation gets caught.

Right now the test opens MySubscibeActivity and reads the on-screen texts. It asserts that "日本中餐厨师" is present and "德国焊工" is absent, and stops there. The click path from a subscribed job to its detail page is untested, so a regression there would pass unnoticed. I'm extending this test rather than writing a separate one because the setup, opening the activity with an empty Intent, is exactly what the click needs. I'm also renaming the test so the name says it opens the jobs as well.

After the existing checks I'll click the view with id "index_include_layout" through app.click. That is probably the first job item's container. Then I'll assert that app.top() is a FlutterActivity, which needs a new import from com.torrerel.flutter. The assertion message should be String.valueOf(app.top()), so a failure shows what actually came up or that nothing did. If several views share that id, the click probably hits the first one, and that still checks the navigation.